Several activities have network-call methods with a stray "2" suffix in their names. In the karaoke preview screen this is publishWork2. The suffix suggests an older or alternate version exists when it doesn't, which confuses readers. Rename these methods to plain names, with no change in behaviour.

In KaLaPreviewActivity, publishWork2 posts the form with music_id and the uploaded audio key. It is called from the upload callback once the upload succeeds. When publishing fails, it calls itself again while retryCount is below 3, and after that it shows the failed-upload toast. Nothing about the name says why it carries a "2". I rename it to publishWork and update both call sites, the upload callback and the recursive retry. The body, the retry limit and the toast path stay exactly as they are.

The method is public final, so I still need to check whether anything outside this class refers to publishWork2, and whether a publishWork already exists that would clash. The same cleanup goes into the other activities: deleteVideoFile, requestVerifyCode, and the start, stop and update voice-chat calls. A test should confirm that it compiles and that a failed publish still retries only while retryCount is below 3 before showing the toast.